When no stored "last photo modified time" exists, the fallback that reads it from the camera store forces the value into a long through an explicit cast. The timestamp should come through as a plain long end to end, so the saved value exactly matches the photo's real modification time.

In SessionStore, both the last-modified and last-modified-uploaded lookups first read a long from SharedPreferences. When that value is 0, they call getLastCameraModifiedTime or getLastCameraModifiedTimeUploaded, cast the result with (long), and persist it if it is nonzero. The cast suggests these helpers currently return some other numeric type. That probably means the timestamp passes through a lossy conversion before it is saved, and the saved value then drives every later comparison against photo modification times.

The fix belongs in the helpers: they should return long directly, which is the wider change outside this class. These two call sites then assign the result without a cast. Keeping the cast and widening later would hide the issue rather than fix it. The zero check and the save path stay the same. A test should seed empty preferences, mock a large millisecond timestamp from the camera query, and assert that the exact value is returned and stored for both the normal and the uploaded keys.